In NodeLDA, the LDA estimator is handed to downstream nodes through a raw (Estimator) cast. That cast is redundant and makes the compiler warn about raw types. The call should drop the cast and compile cleanly, and NodeLDA's behaviour must not change.

NodeLDA builds an org.apache.spark.ml.clustering.LDA and then passes it three ways: as a pipeline stage, as an estimator, and as a param map. The estimator call casts lda to the raw Estimator type. LDA already extends Estimator<LDAModel>, so the cast adds nothing. It only throws away the generic type and probably triggers a raw-type warning. The Estimator import exists just for that cast. Once the cast is dropped, the import is unused.

The fix is to pass lda directly to passEstimatorToNextNodes and delete the import. I should still check that method's parameter type in NodeEstimator. If it takes Estimator or Estimator<?>, lda fits with no cast. If it has some narrower signature, I would need to change it, but that probably isn't needed. This is purely a compile-time cleanup. The passedEstimator flag and the downstream logic stay the same, so the existing tests just need to keep passing.